Calling setComponents on UGContainer with a non-empty array only takes effect until the next add or remove. After that the container goes back to its old component list and the components just set are lost. Replacing the components should stick through later additions and removals.

Right now setComponents has two cases. For an empty or null array it resets vComps_ to a new Vector and clears comps_. For a non-empty array it only copies into the cached comps_ and leaves vComps_ alone. An add or remove probably works on vComps_ and clears the cache, so the next getComponents rebuilds from the stale vector and the replacement disappears. The comment even describes this as how it works.

The simplest fix is to keep the two in sync: besides copying into comps_, I build a fresh vComps_ sized to comps.length and holding the same elements. I could null the cache and rely on the rebuild, but keeping comps_ filled means getComponents behaves as before. The second UGContainer class has the same method and the same gap, so it needs the same edit. Its comment, like this one's, should be updated. A test should set components, add one more, and check that getComponents returns the set components plus the new one. It should also check that a later change to the caller's array does not affect the container.